AccountTokenProvider still builds its account-event listener against the old event-bus API. That API uses Subscriber, ExecutionMode, and a delegate subscriber wrapping an empty map. The listener class now sits on the newer event-listener API. The provider has to register against that API so it compiles, and account events must keep triggering token refreshes on the callback executor.

Right now the provider builds an AuthRequestListener for AccountEvent.class with ExecutionMode.DANGEROUS_PUBLISHER_THREAD. Its last argument is a nested Subscriber.create(ExecutionMode.DANGEROUS_PUBLISHER_THREAD, MapConstants.EMPTY_MAP). AuthRequestListener now extends EventListener, and its constructor takes a ThreadType and a plain Executor. The current call no longer matches that constructor.

The listener's dispatch method already hands the work to provider.callbackExecutor. So the executor passed at registration only has to run the dispatch inline on the publisher thread. DirectExecutor.INSTANCE does exactly that, and I'd rather use it than pull in a pool or build a new executor. ThreadType.DANGEROUS_PUBLISHER_THREAD replaces the old mode directly. The Subscriber, MapConstants and ExecutionMode imports become dead and should go.

Other subscribers built the same way probably need the same migration, so that still needs a look. A test should post an AccountEvent and check that refreshAccount runs exactly once, via callbackExecutor and not on the publisher thread.